The scene controller for the duck and swimming character is hard to follow. Several overrides take parameters with meaningless names such as arg2 and arg3. Two splash accessors are named as if they load something, though they only return the actor's spine object. The jump task keeps its splash offset and splash frame in variables named like callbacks. Two come-ashore tasks zero the velocity by copying from a freshly built zero vector. I want the names to say what the values are and the zeroing to read plainly, with exactly the same runtime behaviour.

Right now the controller reaches the splash and wake spines through loadSplashSpine and loadSplashLoopSpine. Both just return splashActor.getSpineObject() or splashLoopActor.getSpineObject(). They are called on every update in some tasks, so the "load" prefix wrongly suggests a costly or one-time operation. Their names should describe what they hand back. I'll call them splashSpine and splashLoopSpine and update every call site: playSplash, the splash setup in the enter-water paths, the per-frame alpha resets, and the swim task that starts the looping wake and later fades it.

The jump task is the most misleading part. It picks one of two jump animations based on whether track 0's animation contains "run". It then sets onParticleReady to 250f or 280f and onAnimReady to 35 or 60. The first is added to the actor's world X to place the splash, and the second is divided by 30 to get a delay in seconds before playSplash runs. Neither is a callback. Renaming them splashOffsetX and splashFrame matches how they are used and agrees with the existing comment about the splash starting at a frame of the jump animation. The arithmetic stays the same, as does the separate delay of 850 or 1800.

For the overrides I'll give the parameters meaningful names. getAnimSpeed's first argument is a track index, so it becomes track. getTurnAnimName takes a float and a boolean, which read as an angle and a forward flag, so angle and forward. The float passed to getMoveSpeedForAnim is unclear; trackAlpha is my best reading, and it is only passed through to super. These overrides are in Kotlin, and the compiler warns when an override's parameter names differ from the supertype's. So I still need to look at the base declarations and probably rename them to match. Otherwise callers that use named arguments would see inconsistent names.

In both ComeAshore tasks, start builds Vector2(0f) and copies its components 0 and 1 into velocity.data[0] and velocity.data[2]. Assuming Vector2(0f) is all zeros, writing 0f directly does the same thing without an allocation, and it leaves data[1], the vertical component, alone as before. I considered adding a helper to clear horizontal velocity, but two short call sites do not justify one, and the explanatory comment already states the intent. Once the allocations go, the Vector2 import in this file is probably unused and should be removed if nothing else here needs it. The grandpa action scene has the same zero-vector pattern, and I'll simplify it the same way there.

There is little edge-case risk because this is naming and constant folding. The one thing to confirm is that Vector2(0f) really fills both components with zero rather than, for example, leaving one uninitialised. If it did something else, switching to literals would change behaviour. The checkNotNull on the current thread controller and the ordering of clearTrack before setAnimation or addAnimation are untouched.

A test should pin down the behaviour that must survive. After either come-ashore task starts, velocity X and Z are zero and Y keeps its prior value. After a jump from a run, the splash sits 250 units right of the actor and plays 35/30 seconds in. From a non-run animation it sits 280 units right and plays after 60/30 seconds. getAnimSpeed must still return inverseSpeed for the swimming animations.